When a saved server list cannot be decrypted, for example with the wrong key, ProtectedEncryption.decodeFile returns the literal string "Null" instead of an absent value. Callers cannot tell a failed decode from real content. Failed decodes should return null, so callers can treat the file as unreadable.

Both decodeFile overloads, the one taking a File and the one taking raw bytes, start with decodedDataString set to "Null". They return that value if decryption throws. Information feeds whatever comes back straight into new JSONArray, so a wrong-key file produces the text "Null", which the JSON parser then chokes on. The existing test even asserts the "Null" string, which enshrines the sentinel. I want both overloads to start from a real null and to document that null means "could not be decoded".

The alternative is to compare against "Null" in callers. That keeps a magic string that could collide with legitimate content, so I won't do that. Information needs a null check before parsing, and it returns null just as it does when the file doesn't exist. Other callers of decodeFile probably need the same look. In UtilitiesTest, the wrong-key case should assertNull, while the round trips with the right key still return "server list" from both the file and byte overloads.